Unit tests cannot reach the influencer screen's wish-list helper, view model or product adapter, because these are private fragment members. Tests need to read and set them directly so that the fragment's behaviour can be checked without relying only on UI interaction.

In InfluencerFragment, the constructor-injected wishListItemHelper, the viewModel delegated through viewModels(), and the lateinit adapter of type InfluencerProductsAdapter are all private. A test can only pass in a fake WishListManager through the constructor. It cannot afterwards read it back, inspect the view model's state, or swap or check the adapter. The same problem appears across several fragments, such as FreeFormatFragment, HomeFeedFragment and AllReviewsFragment, so I want to handle it the same way everywhere.

I am dropping the private modifier on these three members rather than adding test-only accessor methods or a @VisibleForTesting wrapper. Those would add code for no real gain, and the sibling fragments make the same choice. I leave the rest private, including binding, wishListAdapter and the nav-argument field. Reading adapter before it is assigned still throws, so tests have to create the view first. A test should confirm that the injected helper is the instance given to the constructor and that viewModel and adapter can be reached once the view exists.